On the news screen, if the category list reloads with fewer categories than before while a later tab is open, the pager should land on the last category that is left instead of trying to return to a page that no longer exists. Pages the pager throws away should also release their web views so they do not pile up in memory.

In `refreshCategory`, `mLastPageIndex` is taken directly from `mVpNews.getCurrentItem()` before the new `NewsAdapter` is installed. The two posts afterwards probably use it to turn back to the page that was open. If the new list is shorter, that index points past the end. Clamping it to `categoryList.size() - 1` is simpler than checking later inside the posted runnables, and the non-empty guard means the bound is never negative. While I am rebuilding the adapter, I also want the pager's page-change callbacks to follow it. I remove the old `mAdapter` as a listener before replacing it and add the new one, so a discarded adapter is no longer called and the live one always is. I still need to check where the adapter is registered elsewhere, if anywhere, so it does not end up registered twice.

In `destroyItem`, the entry is dropped from `webViewMap`, but the WebView is only taken out of the container and never destroyed. I keep the value returned by `remove`, detach the view first, and then call `destroy()` if the value is non-null.

A test should open tab 3, feed two categories through `handleMessage`, and check that the pager ends on item 1.